Two things go wrong around the SDK's link and lifecycle handling. First, opening a link that carries a meeting code, such as wemeet://page/inmeeting?meeting_code=123456789, opens the in-meeting page but never joins that meeting, because the app does not receive the code the way its own link parsing would give it. Second, after uninitialize, calls like showJoinMeetingView, showPreMeetingView, joinMeeting and leaveMeeting still go out: they can open screens and rebind the service instead of reporting that the SDK is not initialized. The host expects the -1013 result that login already reports. Both paths need tests.

Today openAppLink posts the sticky SchemeEvent with the whole URL under scheme_url. The application view model's own parse does not do that. It puts the link without its query under scheme_url and each query parameter under its own name. WeMeet opens the page from scheme_url, and the join reads meeting_code from its own key. So with the whole URL as scheme_url, the page opens but there is no meeting_code to join with. I'll make openAppLink build the event the way the parse does: use Uri to read queryParameterNames, put the part before '?' as scheme_url, and store each parameter, with an empty string when one has no value. I prefer this to teaching WeMeet to split queries itself. The app's link path already expects this shape, so matching it keeps the SDK's links and the app's links on one road.

That changes parseMeetingInfoUrlGoesTheAppsLinkPath. The link() helper probably reads scheme_url back from the posted event, so it must now expect the bare "wemeet://page/inmeeting". The new test, aLinkWithAMeetingCodeJoinsThatMeeting, checks the outcome that matters: handleSchema with the coded link opens the in-meeting screen. It then finds the last MEETING action with id 6 that NativeCore recorded, which is probably the join, and asserts that its meeting_code is "123456789" and that the screen is not finishing. One catch: the SDK's launch registers WeMeet.INSTANCE on the event bus only once per run, on whichever test's bus is current then. So this test registers WeMeet.INSTANCE itself when it isn't registered already, standing in for what the launch would do.

For the second problem, the pre-meeting and in-meeting proxies send every call regardless of state. After uninitialize the service host is unbound, and a send would probably bring it back and launch a screen. I'll guard in the proxies on TmState.initialized, so nothing reaches the service side at all. A not-initialized call reports through the callback registry with -1013 and "sdk not initialized", the same way login reports it. The show calls report an ACTION_RESULT carrying the action ordinal. Join reports JOIN_MEETING with the meeting code, and leave reports LEAVE_MEETING_RESULT with the type. In joinMeeting the guard goes after the null check, so a null JoinParams still throws as before.

The test afterUninitializeTheCallsAnswerNotInitializedAndOpenNothing runs uninitialize, waits for "uninit 0", and sets an InMeetingCallback that records leave results. It then clears results and makes the four calls. It asserts the results in order: the two action results with -1013, then "join -1013 sdk not initialized 123456789", then "leave 1 -1013". After idling the main looper, no activity has started and WeMeetServiceHost is not bound.

A related gap turns up here. After uninitialize the SDK stays started in its process, so a new initialize goes straight to the common service's INIT. The binder's start applies credentials only on first launch, so a re-initialize with new parameters would keep the old ones. I'll move that block into an applyParams method on WeMeetBinder and call it from CommonServiceImpl.init as well. TencentMeetingManagerTest should pin this down: after a logout, initMeeting with a new sdk id, token and language must leave those values in ChannelConfig and LocaleManager.

A few edge cases to keep in mind. Query values are decoded by getQueryParameter. A link without a query yields scheme_url unchanged. Environment overrides in applyParams still apply only when envId is non-empty, and a null InitParams falls back to defaultParams.